The dialog-building code in SettingsActivity's selectSettings7 uses a vague local name, v2, for the inflated password dialog layout. It should have a name that says what the view is, to make the method easier to read. This should match a cleanup of similar dialog code elsewhere in the app.

Right now selectSettings7 inflates R.layout.set_password into a local named v2. It pulls the password and repeat_password EditTexts and the save and close Buttons from v2, then passes v2 to the AlertDialog builder through setView. The name says nothing, and it reads like a leftover from copy-pasting. The same pattern shows up as v2 or view2 in PurchaseActivity, HomeActivity and FixedPurchaseActivity, so I'm giving the inflated dialog layout the same name, dialogView, in all of them. I'm not pulling the inflation into a shared helper. Each dialog uses a different layout and different child views, and a pure rename keeps the risk close to zero.

Behaviour should not change at all. The layout, the view IDs, the password transformation methods, setCancelable(false) and the listeners all stay exactly as they are. The one thing to check is that every use of v2 in the method is renamed, including setView, and none is missed. If any were missed, the build would fail, which is the real check here. No new test is needed beyond the code compiling and the dialog still opening.